The account screen has several problems. If both the city and country lists are loading at the same time, one "Please wait" dialog can stay on screen for good. If the stored city or country id is not in the list the server returns, the screen crashes. Each call also builds a fresh Volley request queue and uses plain http addresses. The account screen should always clear its loading dialogs, handle unknown saved ids without failing, and send its requests over https through the app's shared request queue. This should match the chat, registration, account update and push token code.

Right now getCities and getCountries each build a MaterialDialog and assign it to the shared mLoadingDialog field. They show it, then dismiss mLoadingDialog from the Volley success and error listeners. The listeners read the field when the response arrives, not when the request was made. If both methods run back to back, the second assignment replaces the first dialog before either response comes in. Both callbacks then dismiss the second dialog, and the first one is never dismissed, so it stays stuck over the screen. I am not sure yet whether both methods are always called together, but the field makes that failure possible.

The fix I want is to give each method its own final local dialog, which its anonymous listeners capture. Each request then dismisses exactly the dialog it opened. Keeping the field and adding a counter or a null check would also work, but it adds state for no gain. A local that the listeners close over is the simplest form.

The second problem is in how the saved selection is shown. After the lists are filled, the code checks only that the stored value does not contain "null". It then calls mCities.get(mCityIds.indexOf(mAppDefaults.getCity())), and does the same for countries. If the server no longer returns that id, or the stored value is stale, indexOf returns -1 and get throws. I will add a mCityIds.contains / mCountryIds.contains check to the same condition, so an unknown id leaves the text view as it is instead of crashing. The existing mCities.size() > 0 guard stays.

Third, each request calls Volley.newRequestQueue. That starts a new cache and set of dispatcher threads every time. I want all of these calls to use one queue owned by CustomApi, which this file already uses for the profile image upload. The same swap applies to ChatMessageActivity, AccountUpdateActivity, RegisterActivity and the Firebase messaging service. After that the Volley toolbox import is no longer used here and goes away. The endpoint strings for getCitiesList, getCountryList and candidateUpdateProfileImg, including the log line that prints the upload URL, move from http to https to match the other callers. I still need to check that the shared queue is built from the application context, so that passing mActivity does not keep the activity alive.

The other files pick up related fixes. AccountUpdateActivity keeps the stored city and country ids as the selected ones until the lists load, and gives mSelectedCountry an empty default. RegisterActivity shows a toast when the response JSON fails to parse. None of these need changes in this file beyond the queue and URL swap.

For tests, I would start both list requests together, finish them in either order, and check that no dialog is left showing. That works whether the requests succeed or fail. I would also return a city list that lacks the stored id and check that nothing throws and cityTextView keeps its text. The same case should be repeated for countries. It would also be worth checking that a normal stored id still shows the matching name. Finally, repeated calls should get back the same RequestQueue instance.